The goods detail screen still uses the old login-session class and old link-navigator names, while the rest of the app has moved to the consolidated user manager and helper navigator. Bring the controller in line so it builds against the current helpers. Behaviour must stay the same: full banner image URLs, the red-point refresh only for logged-in users, and the seller link chosen by seller id.

Today `GoodsDetailController` asks `UserSession.isLogin()` in `refreshRedPoint`. It returns early when the user is logged out or `activityBinding` is null. It turns each banner image into a full URL with `LinkNavigator.fullImageUrl` before passing the list to `bannerPager.updateUrls`. For contacting the seller it passes `SELF_SELLER_LINK` when `commodity.sellerId == 1` and `OTHER_SELLER_LINK` for any other id. Its neighbours have already moved on. `GoodsDetailPresenter` and `CommentLikePresenter` now import `UserManager` and `com.dallera.lzh.helper.LinkNavigator`, and `GoodsDetailPresenter` builds image URLs with `toFullUrl`. The controller is the part still pointing at the old names, so I switch it to `UserManager.isLogin()`, `toFullUrl`, and the helper's link constants. I rename the call sites rather than keeping aliases, so there is a single source of login state and URL building.

The risky spot is the seller mapping. The new constants are `typeGoods` for seller id 1 and `typeBrand` for everyone else. Those names don't obviously mean self-seller and other-seller, so I need to confirm they hold the links the old constants held, and that the existing comment still holds. I also need to check that this file's `LinkNavigator` import resolves to the helper class. `toFullUrl` should probably treat already-absolute paths the way `fullImageUrl` did, which still needs a look. A test should pin down three things: banner URLs equal `toFullUrl` of each input, a logged-out user never triggers the red-point task, and `contactSeller` receives the expected link for seller id 1 and for some other id.